On the main screen's profile tab, counts are read in the background and applied when the read finishes. If the user leaves the screen before that happens, applying them can crash the app, either because the views are already gone or because the fragment has left its activity. Late counts should simply be dropped, so that closing the app mid-read never crashes it.

OtherFragment.updateData starts a read off the main thread and hands the counts back to the main thread. It probably assumes the fragment still has its views and its activity at that point. There are two windows where that fails. In the first, the read finishes and the result is posted, but the activity is destroyed before the main looper runs it. In the second, updateData is called after the fragment has already left its activity, so the read itself, or its delivery, probably reaches for a context that is null. The fix belongs in the fragment: before it touches views or the activity, it should check that it is still added and still has a view, and quietly return if not. Catching exceptions around the update would only hide other faults. The exact spot still needs a look.

The test has to catch failures on any thread, not just the test thread. So it installs a default uncaught exception handler that collects throwables, and it restores the previous handler in finally. It builds MainActivity, finds the OtherFragment, and idles. It then calls updateData(null), sleeps, destroys the controller, and idles with Duration.ZERO so the posted result runs against dead views. Finally it calls updateData(null) once more on the detached fragment, sleeps, and asserts that the collected list is empty.